On the screen for recording running one hole, the scroll view never scrolls, because its touch listener swallows every touch event. Pressing Back adjusts the play index but leaves the user stuck on the screen. Both should work as users expect: the view scrolls, and Back closes the screen.

The scroll view's touch listener handles the events it cares about in a switch and then returns true unconditionally. The comment says so: every touch is consumed, so the ScrollView's own handling never runs and the content cannot be scrolled. I'll return false instead, so the listener still sees each event but the scroll view processes it too. I don't want to return true only for particular actions, because the listener's cases likely include move events that scrolling needs.

onBackPressed resets cPR's index of play to 0 on the front nine, or to 9.5 when the index is at least 10, and never calls super. That is why Back does nothing visible. I'll keep the index adjustment and then call super.onBackPressed() so the activity finishes. I still need to check how the previous screen reads that index on return. A test should check that the screen scrolls, and that Back sets the index correctly and then closes the activity.